The test classes' doc comments open with tracker references such as "Issue 17, jobs 1 to 3:" or "Issue 58:". These mean nothing to someone reading the code today. Each comment should simply say what the tests cover, so the suite reads on its own.

In PrimeToolsTest the class Javadoc begins "Issue 17, jobs 1 to 3:" before naming prime, the toolbox and the battery tools. The Javadoc on roundedCornersTurnedOffWithoutTheOverlayPermissionAreStoredOff begins "Issue 58:". The same pattern of prefixes turns up across the other test classes: LabelsTest, FoldersTest-style classes, SettingsTest, SidebarTest, ThemeStoreTest and more. Those numbers point at planning notes a reader does not have. The text after the colon already describes the tests, so I drop only the prefix and capitalise the first word of what remains.

I keep each remaining description's wording as it is and touch no test code, annotations or imports. Behaviour does not change, so no new test is needed. The suite should compile and run as before. I also need a search for any leftover "Issue N" prefixes in other test files, including method-level comments like the rounded-corners one, so none are missed.